The field-path parser in the warning-object utilities may treat a leading field name as the entity prefix when that field name merely begins with the entity number, for example a `test_empdept` field on `test_emp`. Such paths must resolve through the field itself, or ref fields are misread.

`parse` accepts a path either with the entity number in front, such as "test_emp.name", or without it, such as "number", and returns the matching `test_emp` property in both cases. The prefix check probably tests whether the path starts with the entity number without requiring the next character to be the separator. If so, a field like `test_empdept` is mistaken for the entity plus a leftover, and `parse("test_empdept.title")` walks the wrong segments. I want the prefix recognised only when the whole first segment equals the entity number. Segments split on the dot should give exactly that. A bare `startsWith` check is what breaks here, so I will not rely on it.

The test fixture needs a field on `test_emp` named `test_empdept`, a ref to `test_dept`. The test then asserts that `parse("test_empdept.title")` returns the very same `test_dept.title` property object. The existing assertions for "test_emp.name" and "number" must keep passing. Other callers that strip the entity prefix by string matching probably need the same check.